The photo picker dialog in the chat detail screen compares the selected option against bare numbers, and it gates the newer media permission on the raw API level 33. This makes the code hard to read and easy to break if the option order changes. The branches should clearly state which option they handle and which Android release they target, with no change in behaviour.

Right now the selectItem callback checks i == 0 for the gallery and i == 1 for the camera. A comment explains that these follow the order of the labels passed in, gallery first and then take photo. The gallery branch then compares Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and the older storage permission. Magic numbers are all that tie these branches to their meaning. I'll replace them with named values: a CHOOSE_FROM_GALLERY index for 0, TAKE_PHOTO for the camera choice, and Build.VERSION_CODES.TIRAMISU for 33.

There is one risk. TAKE_PHOTO is already used in this method as the request code for the READ_MEDIA_IMAGES request, so comparing the index against it only keeps the camera branch working if its value is 1. I need to confirm that TAKE_PHOTO is 1 and that CHOOSE_FROM_GALLERY is declared as 0. If TAKE_PHOTO is anything else, the camera choice stops matching, and a dedicated index constant would be the better fit. A test should pin this down: choosing the first item goes down the gallery and permission path, and choosing the second item checks the CAMERA permission. On API 33 and above the gallery choice should still request READ_MEDIA_IMAGES.